The generated Glide request classes override builder methods with throwaway parameter names. For example, GlideRequestBuilder has placeholder(int i), override(int i, int i1), load(Object o), load(String s) and error(int i), and GlideRequests has load(Object o) and load(String s). IDE hints and generated docs therefore tell callers nothing about what each argument means. The parameters should carry meaningful names such as resourceId, width/height and model, so the API reads clearly at call sites. Behaviour must stay exactly the same.

Right now GlideRequestBuilder's overrides of placeholder, override, load (Object and String) and error each cast the result of the matching super call to GlideRequestBuilder. GlideRequests does the same for its two load overloads. The logic is fine. The only problem is the parameter names: i, i1, o and s. Parameter names show up in IDE signature help and in any docs built from these classes, so "override(int i, int i1)" hides which value is width and which is height. That is the kind of mix-up a caller could easily get wrong.

The fix is a pure rename inside each method signature and body. Placeholder and error take resourceId, override takes width and height in that order, and load takes model for Object and string for String. The parameter types, the super calls and the casts stay as they are. Parameter names are not part of the Java method signature, so overriding and overload resolution don't change. Callers can't depend on the names either, so nothing breaks. I'm updating GlideRequests together with GlideRequestBuilder so the two load overloads read the same in both classes. The other overrides in these classes should probably get the same check for leftover single-letter names.

Two edge cases matter. Width must come before height, matching how the arguments are passed to super.override. The same names also have to be used in the super calls, or the code won't compile. No behaviour test is needed beyond what already exists. If the classes come from a code generator, the generator or its expected output probably needs the same names, so a golden-file comparison would pin that down.